The remote EJB interface for process search lists AlraNoException twice in the throws clause of each of its four methods. The second entry is written on its own oddly indented line. Each method should declare each exception once. The duplicate is noise and makes the signatures harder to read, and it matches the same clutter in the other remote facade interfaces.

Each method in ProcessSearchAPIInterface currently declares "throws RemoteException, AlraNoException," and then repeats AlraNoException on a continuation line with heavy indentation. The methods are getQueryForSavedSearch, the two executeQuery overloads and executeCountQuery. Java accepts a repeated exception type in a throws clause, so this is not a compile error, and dropping the repeat does not change what a caller has to catch or what an implementation may throw. Why the name appears twice is unclear. Perhaps two distinct exception types were once collapsed to one name.

I'll reduce each clause to RemoteException and a single AlraNoException on one line. I won't touch parameters or return types. The same duplicate shows up in ExternalClientServices, UserGroupAPIFacadeInterface and SearchAPIFacadeInterface, so I'll clean those up together for consistency. The bean classes and any generated stubs probably still need a look to confirm nothing relies on the literal declaration. A compile of the module is the real check. There is no behavioural change for a test to pin down beyond the signatures still matching their implementations.